In the scene editor's handling of the send-HTTP-request action, the arguments pulled from the action are held in variables named param1 through param6. Nothing in those names says which one is the URL, which is skipSecurity, the request body, the user, the password or the headers. A reader has to match each one against its lookup string and its position in HttpRequestActionData. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

When the service is SEND_HTTP_REQUEST_COMMAND, the view model finds the matching action's arguments. It looks up "url", "skipSecurity", "request", "user", "password" and "headers" by name and stores them in param1 to param6. The headers value goes through toString() and is parsed with Gson as a map, then turned into RequestHeaderItem entries. A parse failure or a missing value gives an empty list. The other five values go straight into HttpRequestActionData by position, followed by the mutable header list and the action. The numbered names make that positional call hard to check by eye.

I plan to rename each variable after its argument: urlArgument, skipSecurityArgument, requestArgument, userArgument, passwordArgument and headersArgument. They hold the argument objects, not their values, so the "Argument" suffix is accurate, and the `?.value` reads still happen at the point of use. The lookup strings, the order of constructor arguments, the Gson TypeToken parsing and the catch that prints the stack trace all stay the same. I won't add named arguments to the HttpRequestActionData call, because I haven't checked that constructor's parameter names. This is only a local rename. The same cleanup of unclear local and parameter names is going on in several other classes, but each of those edits stands alone.

No behaviour changes, so no new test is strictly needed. An existing or simple test could still check that each argument ends up in the right HttpRequestActionData field. It should also check that missing or unparsable headers still give an empty header list, so an accidental swap during the rename would be caught.